The shared media type in app.news.model is called MediaItem2. That name says nothing about what the type is, and it is easy to confuse with MediaItem. Rename it to something descriptive and update every reference, including the carousel binder, without changing behaviour.

Right now ArticleMediaCarouselBinder keeps a List<MediaItem2> and takes one in its constructor. The same type runs through CarouselAdapter, ActivityNavigator, ImageViewerActivity, ArticleListView, ArticleActionPresenter and ArticlePresenter. It serves as the common supertype for MediaItem, Video and the ad variants, which the code tells apart with instanceof checks. The "2" suffix hides that role. The new name MediaElement says the type is any element that can sit in a media list. That fits the instanceof-driven handling better than trying to fold it into MediaItem, which would mix the concrete image type with the abstraction.

This is a pure rename, so every signature has to change in the same step or the build breaks. That covers the import in each of these files and the unchecked cast of the serializable extra in ImageViewerActivity. Local variable names such as mediaItem2s are unclear and could be renamed later. Other files probably also reference the type and still need a look. I can't think of a behavioural edge case. What needs checking is that the project compiles and that the existing carousel and image-viewer flows, including intent serialization, still work as before.